The summary edit screen carries some clumsy code: an `(Object)` cast is forced onto the profile string before the emptiness check, and the save task is held in a fully qualified local that is used only once. Tidy both so the code reads plainly, with no change in behaviour.

In the setup code, `StringUtil.isNotEmpty` is called with `app.userProfile` cast to `Object`. Because `userProfile` is used as a string right after (`setText`, `length()`), the cast only adds noise. It might matter if `StringUtil` has both an `Object` and a `String` overload, so I still need to check that `isNotEmpty` resolves to a version with the same empty and null handling once the cast is gone. In the click handler, the save task is declared as `SummaryEditActivity.SaveSummaryTask`, which is redundant inside the class. The variable exists just to call `execute()`, so I'll write `new SaveSummaryTask().execute()` in one line.

Nothing else should change. The existing comment says only the exact empty string is rejected and whitespace-only summaries still reach the server, and I'm leaving that as it is. A test should confirm that an existing profile still fills the field with the cursor at the end, and that saving still starts the task.